The supermarket store screen's distance label does not show a proper, user-readable distance from the user to the shop. It should show the distance formatted for display, matching how other shop screens present it, so users can judge how far the store is.

Right now the store screen passes the user's position from LocationConfig and the shop's parsed longitude and latitude to HtmlTextUtils.calculateDistance, then puts the result straight into distanceTv. As the name says, that helper calculates a distance. Its result is probably not the display text the label needs. The fix belongs in presentation: calculating and formatting are separate jobs, and this view only needs the formatted text.

So I'll call HtmlTextUtils.formatDistance with the same four arguments in the same order: user longitude, user latitude, shop longitude, shop latitude. That keeps the coordinate order consistent. I'd rather not format the number inline here, because a shared formatter keeps every distance label alike. Other callers of calculateDistance still need a look to see whether they set label text the same way. A test should check the displayed string for a known pair of points, including a near-zero distance.